The voice recorder's time limit and reported results are off. With a 60-second limit, recording runs until 61 seconds before it stops. When it does stop because of the limit, the completion listener can't tell that apart from a normal stop. The reported duration is cut down to whole seconds instead of rounded, so 2.8 seconds shows as 2. The volume level only ever comes back as 0 or 1, because the amplitude is truncated. I want the limit to trigger at the configured time, limit stops to be flagged, durations rounded, and volume reported as a smooth fraction.

Right now the handler's stop branch computes the duration as Math.round(currentTimeStop/1000). currentTimeStop is a long, so the division is already integer division, and 2,800 ms becomes 2 before Math.round ever runs. It also always passes false as the second argument to OnStopRecord. Message 4, the limit case, just calls stopRecordPlayer(false) and falls into the same stop path. So the listener gets OnStopRecord either way with no hint that the limit caused it. The volume getter divides the int from getMaxAmplitude by the int 2000, which truncates: 1,999 gives 0, and anything from 2,000 up clamps to 1. In TimerThread the check is currentTimeTmp>limitTime, and currentTimeTmp is whole elapsed seconds. With limit 60 it only fires once the value reaches 61, which means 61,000 ms.

The fixes are small and local. Dividing by 1000f makes Math.round round the float quotient, so 2,800 ms gives 3. Dividing the amplitude by 2000f gives a fractional volume, and the existing clamp at 1.0 still caps it. Changing the comparison to >= makes the limit fire at 60,000 ms for a 60 limit, and I'll correct the TimerThread doc comment to match.

For the limit flag, I'd rather use the existing OnStopRecord boolean than add a separate limit callback. The comment on case 4 already says the limit is handled as a stop. Adding another callback would change the listener interface, and every implementor would have to follow. I'll add an isLimit field. Case 4 sets it to true before calling stopRecordPlayer, and the stop case passes it to the listener. It has to be reset to false in startRecord, next to isRecording = true. Otherwise a stop after an earlier limit-ended recording would wrongly report true. I should check that the handler runs message 4 before the stop message it causes, which it probably does, since stopRecordPlayer is called inside case 4 after the flag is set. I should also check what the boolean meant to existing listeners, since it was always false until now.

Tests should pin down several points. A 2,800 ms recording reports 3. An amplitude of 1,000 gives 0.5, and 5,000 clamps to 1. With limit 60, message 4 posts at 60 whole elapsed seconds and not before. A limit stop reports true. A manual stop on the next recording reports false.